The SpriteSheet loader and its drawFrame method are hard to read and review. Local names don't say what they hold: the global tag count is called `id`, the chunk spliced into each frame's PNG is `custom_image`, and the frame index passed to drawFrame is `stream`. The code is also cluttered with casts that do nothing, such as casting `null` to an array type or a `short` to `int`. I want the file cleaned up so names match their meaning and the noise is gone. Parsing, image building and drawing must behave exactly as they do now.

The constructor reads a frame count and a default size. It then reads a count of global tags, and each tag has a one- or two-byte length depending on its high bit. Next come per-frame offsets and per-frame tags. Finally it rebuilds each frame's PNG by writing the signature, 25 bytes of header, an optional shared block of chunk bytes taken from tag -2, the rest of the stored data, and an end chunk. drawFrame takes a signed frame number, where zero means nothing to draw and a negative number means mirrored. It converts that number to a zero-based index and draws either from the per-frame image array or from a tiled atlas.

None of this is broken. The problem is that the names mislead. `id` is really the global tag count. `custom_image` is not an image at all; the comments already call it "a 40-byte shared chunk" that is spliced after the IHDR. `cl` and `ct` are the left and top offsets stored in the frame rect. `tag2` and `tag3` are the per-frame tag count and the current per-frame tag, and they are easy to confuse with the outer `tag`. In drawFrame, `stream` is a frame number, and the comment above its use says so. I am renaming these to `tagCount`, `shared_chunk`, `left`/`top`, `frameTagCount`/`frameTag` and `frame`. drawFrame is public, but Java callers pass arguments by position, so renaming the parameter does not affect them.

The second kind of clutter is redundant casts. `(short[][]) null` and `(byte[][]) null` on the field initialisers and on the framePoints slot assignment can become plain `null`. The `(int)` casts on `short` values passed to `Image.createImage` and `Graphics.drawRegion` are widening conversions, so the compiler already does them. I am also simplifying `int offset = 0 + PNG_SIGNATURE.length` to `PNG_SIGNATURE.length`. None of these change the generated values. I am leaving the `(short[][][]) null` initialiser on `framePoints` and the `(short)` narrowing casts on the read bytes alone. The narrowing casts are real conversions, and I am keeping this pass focused.

I considered deeper restructuring, such as pulling the PNG assembly or the tag switch into helper methods. The reason for this change is readability without any behavioural risk, so I am keeping the control flow exactly as it is. That includes the order of reads from `data_input` versus `in`. The length prefix is read through `in.read()` for the tag byte and through `data_input` for the length. Both wrap the same stream, and reordering or unifying those reads is not something I want to touch in a rename pass.

Edge cases to keep intact: a zero left/top pair still leaves `frameRects[frameIndex]` null, because the `(left | top) != 0` test is the same expression under new names. A missing shared chunk still contributes zero bytes to the PNG buffer length and skips the copy. In drawFrame, frame 0 still returns early, negative frames still toggle between transform 0 and 2 and map to `-frame - 1`, and positive frames are still decremented. The renamed local `frame` is reassigned exactly where `stream` was, so every later use of `this.images[frame]` and the atlas x/y arithmetic sees the same index.

No other file needs to change, since only locals and a parameter are renamed and the fields keep their names and types. A test should load a sheet with and without a -2 shared chunk, in both tiled and untiled modes, and check that the frame rects, hitboxes and decoded image sizes match the current results. It should also draw frames 1, -1 and 0 with transforms 0 and 2 against a recording Graphics and compare the drawImage/drawRegion arguments before and after the cleanup.